ComponentStyle5 can carry a fallback style, but no type with the name it refers to exists in the components package, so the style file does not compile. Declare that fallback type so ComponentStyle5 and its neighbouring style files build.

This file already collects the small model types that helper files use but nothing declares: the wrapped text line, the body text spec, and PageLayoutMetrics. ComponentStyle5 refers to a FallbackStyle that nothing declares, so it fails to resolve. As far as I can tell, nothing reads a member of it, so an empty class is enough. I'll add it here next to the others and extend the file's header comment to list it. I'm using a plain class rather than a data class or object because it has no properties, and callers probably construct it.

Other missing pieces in the same style file are handled in other files. IconStyle becomes a typealias for Color. BorderStyle gets a five-argument bevelled constructor. The Shape import is remapped to Tone. I still need to check how ComponentStyle5 builds its fallback, in case it passes arguments. The test that matters is that ComponentStyle5's defaults compile and construct.